On the contest details screen, the gadget winners button, the normal winners button and the toolbar favourite star do not work: the click listener cannot reach the view model's handlers, so the screen fails to build. These taps need to work again.

Right now `ContestDetailsViewModel` declares `onNormalWinnersClick`, `onGadgetWinnersClick` and `onToolbarFavClick` as private. `ContestDetailsClickListener` is Java code that switches on `action`. It calls these handlers in a static form and passes `viewModel` as the first argument. No such static method exists, and Java cannot see Kotlin private members. So the listener cannot compile against the view model.

Some other screens use a `@JvmStatic` companion method for this. That works only when the handler needs just its arguments, such as a dialog close button. These three handlers need instance state: `onButtonClick`, `mBinding` and `favContestApi`. So I make them public and have the listener call them on `viewModel` directly. Bodies stay the same.

A test should check three things. Action 0 and action 1 each end in `onButtonClick("Contest Detail")`. Any other action reaches the favourite handler. That handler flips `imgFavContest.isSelected` before the request and sends the new state as `isFav`, so a selected star becomes unselected and `favContestApi(false)` is called.